In ToolPanelsTest, several tests end with the same three-step check for stray dialogs or exceptions: wait briefly, let the Swing event thread catch up, then assert that nothing was recorded. The copies make the tests harder to read and easy to let drift apart. The check should live in one place so every test settles and asserts the same way.

Today, ocrAndTemplateCardsFindThePortsTheyShow and the test after it each end by sleeping 300 ms, running an empty task through SwingTestSupport.onEdt, and asserting that problems_ is empty, with the joined problems as the failure message. The wait matters because dialogs and exceptions may arrive on the event thread after the tool-setup actions return. The empty onEdt call flushes what is already queued. The sleep covers work that is posted a little later. I'm keeping the exact order and the 300 ms so the tests behave no differently, only expressed once.

I'll put this in a static helper next to the existing panel helpers, with a short comment saying what it guarantees, and call it where the duplicated lines were. Other tests in the file may also repeat this ending and should probably use the helper too; that still needs a look. Nothing about what the tests pin down changes: after the event thread settles, problems_ must be empty, and any failure lists what was caught.